The share-call-plan purchase test taps the price's direct parent to open the plan screen. If that parent is not the clickable row, the tap does nothing, no activity starts, and the test fails. The test should tap whatever view actually handles the click.

Right now the test gets the price TextView (tv_buy_package_price), checks it reads "$9.99", and then calls performClick on its immediate parent. It expects the next started activity to be PackagePurchaseForShareCallPlanActivity. That only works while the click listener sits exactly one level above the text. If the listener is attached higher up, for example when the row layout wraps the text in another container, performClick on a plain container is a no-op. getNextStartedActivity then probably comes back null, and the test breaks on getComponent.

Rather than hard-coding a second getParent or guessing a view id, I'll climb from the price view until I reach a view where hasOnClickListeners is true, and click that. This follows whatever nesting the row has. The loop assumes some ancestor has a listener. If none does, the cast eventually fails at the root and the test errors out, which is fine as a failure signal. The assertion that the plan activity is the next started one stays as it is.